The loading panel's code is harder to read than it should be. The visibility handler compares a boolean against false, and the progress-bar loop uses a vague name for the number of cells to light. The code should read clearly, with exactly the same behaviour.

In onVisibilityChanged the check is written as visible == false. It works, but it is an awkward way to test a boolean, so I want it as a plain negation of visible. In the paint code, maxVal holds progress * 25 / 100. The comment above it already describes that value as the number of lit cells, and the loop bound uses it that way, so litCells says what the variable means. A generic name like maxVal makes the reader work that out from the comment.

Both edits are meant to leave behaviour unchanged. The negation takes the same branch for both values of visible, and the rename touches only the declaration and the loop condition. The arithmetic, the colours and the fillRect geometry stay as they are. The comment notes that progress above 100 asks for more than 25 cells. I leave the loop's handling of that as it is here and don't alter the bound. No new test is needed beyond confirming that the existing behaviour still holds. The same style of cleanup probably applies in other files too.